The settings screen passes bare numbers (8, 131, 128) to Appodeal's hide and cache calls. Nobody can tell which ad types these mean without looking up the SDK's bit values. The calls should say which ad types they act on, so they are easy to review and stay correct if the SDK's values change. Ad behaviour should stay the same.

In SettingsActivity, when AdManager.isInterstitialAllowed() is true, the code calls Appodeal.hide(this, 8) to hide the banner. A background thread then calls Appodeal.cache with 131 or 128, and the same isInterstitialAllowed() check picks which one. These numbers are Appodeal's ad-type bit flags, written out by hand. I read 8 as the bottom banner, 128 as rewarded video, and 131 as rewarded video plus interstitial, where interstitial is 3. So 8 becomes Appodeal.BANNER_BOTTOM, and 131/128 become Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO and Appodeal.REWARDED_VIDEO.

Using a bitwise OR makes the combined request readable, which one precomputed number does not. The main risk is that the constants do not equal the old numbers, so I need to check each value against the SDK in use. StatsActivity and ContestActivity repeat the same literals, including cache/show with 3, so I am replacing them together. A test should confirm the same types are cached and hidden in both branches of isInterstitialAllowed().